The sight cluster renderer is written against clustering types and methods with unclear names: a base class `e.b.f.a.h.e.b_2`, cluster objects with `a()` and `b()`, and overrides called `H` and `d`. Nobody can tell what it does without digging. It also no longer lines up with the rest of the map code, which now uses the standard maps clustering library's cluster, cluster manager and cluster item types. The renderer should be expressed in those same readable library types, with the same behaviour: the same icons, minimum cluster size and cluster lookup, so it can be built alongside the activity and the marker item.

Right now `SightClusterRenderer` extends `e.b.f.a.h.e.b_2<SightMarkerItem>` and takes an `e.b.f.a.h.c_2<SightMarkerItem>` as its cluster manager. It calls `L(5)` in the constructor, overrides `H` to set the marker icon, flat flag and centre anchor, and overrides `d` to record the latest set of clusters. Its lookup method, `findClusterContaining`, walks that set. It checks only clusters whose `b()` is greater than 5 and compares each item's position from `a()` with the given item. From how they are used, these map onto the clustering library's renderer: `setMinClusterSize`, `onBeforeClusterItemRendered`, `onClustersChanged`, `getSize` and `getItems`.

The need comes from the surrounding code moving to the library's real types. `SightMarkerItem` now implements `ClusterItem`, and the map activity already imports `Cluster` and `ClusterManager` from the library. It hands this renderer a library `ClusterManager`, so the unclear constructor parameter and base class cannot stay. I could write a thin adapter between the two worlds. But every member here has a direct library counterpart, so extending `DefaultClusterRenderer<SightMarkerItem>` and using `Cluster<SightMarkerItem>` for the stored set and the return type is simpler and keeps one vocabulary across the map code.

The behaviour should carry over unchanged. The minimum cluster size stays 5. The lookup threshold stays a strict "size greater than 5". Items still match on `getPosition().equals(...)`, the debug log line stays, and null is still returned when nothing matches. Both overrides must still call their super methods. Otherwise the default renderer would lose its own marker setup and cluster bookkeeping. I am also renaming the lookup to `findCluster` and rewriting its doc comment in terms of `onClustersChanged` and `getSize`. Every caller of the old name needs updating; the activity probably calls it and needs a look. The view model and the layout helpers are moving to library names (`MarkerManager.Collection`, `SphericalUtil`) at the same time, so the whole set has to compile together.

A test should build the renderer with a `ClusterManager<SightMarkerItem>` and feed `onClustersChanged` a set that mixes small and large clusters. It should check three things: an item matched by position in a cluster of more than 5 returns that cluster; the same position in a cluster of exactly 5 gives null; and an unknown position gives null. Another check should confirm that `onBeforeClusterItemRendered` still sets the item's icon, a flat marker and an anchor of 0.5, 0.5.